After requery() refreshes the underlying data, ObjectCursor still hands back the objects it built from the old rows. Callers then see stale or mismatched items at positions whose contents changed. The cursor should rebuild objects from the current rows after a requery.

ObjectCursor wraps a cursor and keeps a SparseArrayCompat mCache keyed by row position. Each row's object is built once through mFactory and then served from the cache, which is only dropped on close(). The class does not override requery(), so CursorWrapper refreshes the underlying data while mCache keeps the old entries. Any position that was filled before the requery keeps returning an object built from the previous row at that index, even if rows were inserted, removed or edited.

The simplest fix is to override requery(), clear mCache, and then delegate to super.requery(). The cache rebuilds lazily as rows are read, the same way it does now. I put in a null check because the field might not be set yet if requery runs during construction. I also update the field's comment to say the cache lives until requery() or close().

A test should fill the cache, change the backing data, call requery(), and check that getObject() returns an object built from the new row at a position that was cached before.